When a banner-style push message arrives, the app tries to fetch two fixed pictures for the custom notification. If either picture can't be downloaded, because the network is down or the host can't be reached, the failure isn't handled. The banner notification never appears, and the service can crash on the exception. The notification should still be shown with its own collapsed and expanded layouts when the pictures are unavailable, and simply go without them. The download streams should also be closed after decoding rather than left open, in both the banner path and the single-image notification path.

Right now customNotification opens each of the two fixed URLs through FirebasePerfUrlConnection and hands the raw input stream straight to BitmapFactory.decodeStream. Its doc comment admits that IOException isn't caught and propagates. Any unreachable host therefore aborts the method before the channel and notification are built, so the user gets nothing. The image branch higher up already tolerates failures, as its comment says, but it also decodes from a stream it never closes. Neither path closes its streams.

I'll wrap both downloads and the two setImageViewBitmap calls in one try block and catch IOException. In the catch I log it with TAG, then fall through to the existing channel and builder code so the RemoteViews are used as-is. I'm grouping both images in one block rather than guarding each separately. If the first fetch fails, the second host is probably unreachable too, and a notification with one of two pictures adds little. I'm not pushing the download onto a background thread. That would change when the notification is posted, and it's beyond what's needed here. For closing, each getInputStream() gets use { BitmapFactory.decodeStream(it) } in both places, so the stream closes even if decoding throws. I'll also make the leftover var bitmap a val and update the doc comment to describe the new behaviour.

Edge cases: a URL whose host resolves but returns non-image data gives a null bitmap from decodeStream rather than an exception. Setting a null bitmap on the image view should probably just leave it empty, though that's worth a look. Only IOException is caught, so other runtime failures still propagate as before. The test should push a message with "type" set to android in an environment where the picture hosts can't be reached. It should assert that a notification is still posted with a non-null contentView, and that tapping it opens NotificationActivity.